When publishing an article that contains several pictures, only the first picture is uploaded and submitted. Every other image the user added is silently dropped. All attached pictures should be uploaded and included in the published work, in the order the user added them.

Right now the cover coroutine picks only the first item with itemType == 2 and passes its content to load. The result then becomes a single WorkSubmitPublishBean(2, imageUrl). The submission can therefore carry at most one picture, whatever the user attached. The cause is the firstOrNull in what gets uploaded, together with the single add that turns the result into one bean. I will collect every type-2 item, map each to its content and upload them as a batch with loadPictures, which probably already exists as the multi-picture counterpart of load. Its return signature still needs a look, to confirm the awaited result is a list of URLs in input order.

On the submit side, the existing isNullOrEmpty guard stays. Inside it I loop over the URLs and add one type-2 bean per picture, so the image order is kept. Items whose content is null might reach the upload, and I should check how loadPictures handles them. The video-over-recording rule for types 1 and 3 is untouched. A test should check three cases: N pictures produce N type-2 beans in order, zero pictures produce none, and the video or recording still appears at most once.